The text-size defaults in EditTextWithTitle call `d.b` from `com.qmuiteam.qmui.a.d`, and other widgets use similarly opaque one-letter names like `android.support.v7.app.a`. Readers cannot tell what these calls do. The widgets should use the library's readable, public display-helper and dialog names, with the same behaviour.

EditTextWithTitle reads its title and content text sizes from the `EditTextWithTitle` styleable at indices 4 and 0. When an attribute is absent, it falls back to `d.b(context, 12)`. The class `d` and method `b` are unclear names, so the fallback's unit cannot be read from the code. The same helper appears across the widget package. There, `d.a` sets a dialog width in what reads like dp, `d.d` gives what the comments treat as screen width, and several dialogs extend a class named `a`. I am taking `d.b` to be sp-to-px, because the value is a text size, and using `QMUIDisplayHelper.sp2px`. I still need to confirm that mapping. If I guessed wrong, default text sizes would quietly change.

I am changing only the import and the two fallback calls. The attribute indices and the Log line stay as they are. Sibling widgets get the matching edits: `dp2px`, `getScreenWidth`, `AppCompatDialog`. The comments that cite `d.d` need updating too.

A useful check is that an EditTextWithTitle without size attributes logs the same `titleTextSize` and `contentTextSize` as it did before.